Saving the first page of book-city films to the cache goes through a hand-built continuation object that is constructed and then invoked. That object is awkward to call and read. The save should go through an ordinary call, with the same caching behaviour as today.

In `FirstFilmListFlow`, once the first film list is fetched, the code derives `cacheKeyForSave` from `y0_2.b(filmSource.sourceMainId, url)`. If the list is non-empty and the key is not blank, it switches to `Dispatchers.IO` and persists the list by building `SetBookCityFilmsContinuation(cacheKeyForSave, filmInfoList)` and calling `invoke()` on it. That wrapper is an odd, state-machine-like shape for what is really a single write. I want a plain `setBookCityFilms(key, list)` in the datastore package. The call stays inside `withContext(Dispatchers.IO)`, so threading, the empty-list check and the blank-key check are all unchanged.

The datastore side has to provide `setBookCityFilms` and probably drop the continuation class. Any other caller of that class needs to be found and updated. I'm not sure whether `setBookCityFilms` should be a suspend function. A test should confirm that a non-empty list with a valid key is stored under that key, and that an empty list or a blank key writes nothing.